In the face-off game, the rewards dialog offers a rewarded video. Today, finishing that ad does nothing on the face-off screen. The "watch ad" and "no thanks" buttons stay up, the "play again" and exit buttons never appear, and the match result is not shown once the ad flow ends. Players can be left on a dialog with no clear way forward.

After a rewarded ad for face-off, the dialog should drop the two offer buttons and show play-again and exit. The pending face-off step should then show the result of the match just played.

In AdFlowController, the reward handler branches on AnalyticsEvent. Other events have real work, such as the ltmMenuFreePoints point increment and the dailyLogin spinner hide and claim. The faceOff branch is commented out entirely, so a face-off reward falls through with no effect. The same is true further down in the when over pendingAction, which probably runs once the ad is dismissed. Its faceOff entry, which would call showResult, is also commented out. Both gaps existed because there was no usable face-off rewards dialog to point at. Now AppContext exposes faceOffRewardsDialog as a lazy FaceOffRewardsDialog(activity), so I can wire both branches to it.

For the button changes I use ViewHelper.setHiddenInvisible, the helper the dailyLogin branch already uses. I hide rewardedButton and noThanksButton, and show playAgainButton and exitButton. The old exit-button code went through ViewOutline.checkAndSetHidden with arithmetic on DataHelper.keyValue() and a DataHelper.decode call. What it was meant to do beyond the final false, which shows the button, is unclear, and those helpers don't exist in a usable form. So I show the exit button with the same helper as the other three and keep the old block as a comment for reference. The pending-action branch becomes showResult on the dialog, fed by AppContext.faceOffFragment.result. I still need to confirm that faceOffFragment exists on AppContext and exposes result in the type showResult expects.

One part I can't wire yet is crediting LTM points through JsonPrefsHelper and faceOffGame().totalLTMPoints. Neither has a counterpart I can rely on, so that line stays commented. This means a face-off reward still won't add points. That is an open gap, not intended behaviour, and it needs its own follow-up. I also want to check that touching faceOffRewardsDialog here can't be the first access to it. Because it is lazy, a first touch from the ad callback would build a fresh, detached dialog and change its buttons where nobody sees them. In the normal flow the dialog should already exist, since the rewarded button lives on it.

A test should drive the reward path with AnalyticsEvent.faceOff. It should assert that rewardedButton and noThanksButton end up hidden and that playAgainButton and exitButton end up visible on the same dialog instance AppContext returns. A second check should set the pending action to faceOff, run the dismissal path, and verify that showResult receives the fragment's current result. A third check should confirm that the dailyLogin and ltmMenuFreePoints branches behave as before.